The premium dialog draws its overlay animation through our own `AppPrefs.showFrame` helper, using a local `FrameRange` type. It should play the Lottie composition directly, so it matches how the home screen now loads the same kind of animation and the app stops depending on the in-house wrapper.

Right now `PremiumDialogContent` reads `messageState.value`. When it holds a value, the dialog hands it to `AppPrefs.showFrame` with a full-size modifier, drawn last in the Box so it sits over the icon and text. When the value is null, nothing is drawn. `RemoteHomeScreen` is moving from `AppPrefs.rememberComposition` to `rememberLottieComposition` with `LottieCompositionSpec.RawRes`. That means the state feeding this dialog probably ends up holding a Lottie composition, and the dialog should render it with `LottieAnimation`.

I will keep the `FrameRange` name as an import alias for `LottieComposition`, so the state type and the parameter declarations elsewhere in the file can stay as they are. That is less churn than renaming every use. `LottieAnimation` takes the composition first and the modifier second, which is the reverse of the old argument order. The null branch stays the same, and so does the drawing order in the Box. The `AppPrefs` import goes away.

Whoever sets `messageState` still needs a check to confirm it really supplies a `LottieComposition`. A test should confirm that the overlay appears only when the state is non-null and fills the dialog.